When a buy-now checkout from the shopping cart comes back unsuccessful, the app only records analytics. The user sees no error, and the calling event bridge is never answered, so the flow appears to hang. Separately, the cart dialog crashes if its left or right action, or that action's URL, is missing. Failures should show a message and complete the callback, and dialogs should tolerate missing actions.

In the buy-now response handling, the else branch for an unsuccessful gcBuyNowResponse only calls AnalyticsHelper.trackCheckoutResult with the message and false flags. Then it falls out of the method. Nothing calls displayFailureMessage, and eventBridgeCallback is never resolved, so the web side probably waits forever. I'll add the same two calls that failure paths elsewhere probably use: displayFailureMessage with getActivity() and the response, then resolveCallback with null. That way the user is told and the bridge is released. The success branch stays as it is.

In the dialog-building method, Uri.parse reads dialogData.leftAction.action and dialogData.rightAction.action directly. A null action object throws a NullPointerException, and so does a null action string, because Uri.parse rejects null. The code below already null-checks leftAction before reading its label, which shows that nulls are expected. I'll parse an empty string when the action or its URL is null. The empty Uri has a null host, so the existing getHost() != null checks skip that side, and I don't need to restructure anything. Tests should cover a failed buy-now response, checking that the message shows and the callback resolves with null, and dialogs with a null leftAction, a null rightAction and a null action string.